Several integration test classes built on the shared main-service test base each carry their own private copy of the same small helpers. These are a polling wait for work on another thread, a builder for a Rabbit message from a JSON body, and a builder for message headers from name and value pairs. The copies have drifted: the invoice-verify test gives up after half as many polls as the others. Each class also repeats the same AMQP imports and boilerplate. The job test classes should share one version of each helper, with one consistent wait limit.

Today InvoiceVerifyJobsTest has its own private static await(Supplier<Boolean>) that polls up to 100 times with a 50 ms sleep. CollectionJanusJobsTest and ManageJobsTest each define the same loop with 200 iterations. PublishJobsTest and AuthJobTest each define a message(String) that wraps UTF-8 bytes in a Message with empty MessageProperties. CollectionJanusJobsTest builds an inline map in headers(String...) and constructs its Message by hand inside rabbit(...). InvoiceVerifyJobsTest builds two Message objects inline for touchVerifyListener.handleMessage. Nothing differs between these copies except the iteration bound, so the duplication only adds noise and lets them drift further.

All of these classes extend MainServiceTest, so I want protected static await, headers and message there, next to the existing json(String) helper. I pick 200 iterations, about ten seconds, because two of the three copies already use it. For InvoiceVerifyJobsTest this only raises the ceiling. A condition that becomes true earlier returns just as soon, and only a failing case waits longer before the assertions that follow report it. await still never throws on timeout, so callers keep relying on their own assertions afterward. I could instead pass the limit as a parameter, but no caller needs a different one.

The local copies have to go, not just sit unused. A subclass static method with the same signature hides the inherited one. PublishJobsTest's private message and AuthJobTest's package-private one are weaker than protected, so leaving them would probably not even compile. The same goes for ManageJobsTest's package-private await. CollectionJanusJobsTest's rabbit(...) can reuse message(body) and add headers to the returned properties' header map. The now-unused imports of Supplier, MessageProperties, Message and StandardCharsets go wherever a class no longer references them. Other subclasses that are not yet touched may still define similar helpers, and that needs a look.

No production behaviour changes, so the existing tests are the check. Each touched class should compile against the inherited helpers and still pass. Tests that rely on awaiting asynchronous sends, such as awaitView, should behave as before with the shared ten-second limit.